When generating the custom configuration file, getCCF switches the device through several interface types. If anything throws partway through, the device stays on whichever interface was last selected, and the saved settings are never replayed. The device should always be returned to its original interface and settings, whether or not generation succeeds.

Right now getCCF writes the header and walks the interface types, sending commands that change the active interface. Only after the end marker is appended does it send "$HA" with currentIFTYPE, replay each saved restoreCmds entry as a "$C" command, and send "$As". The doc comment says as much: an exception midway leaves the last interface selected. An incomplete ifTypeMap is one likely trigger, and so is any sendReceive failure. I want the restore to run on every path, so I'm putting everything from setHeader through the end marker in a try and moving the restore sequence into its finally. The exception still propagates to the caller. I'm also updating the comment to say the switch-back and replay always run.

dm.readBack() and the return stay after the finally, so they still run only on success, which seems right. If the restore itself throws inside finally, it replaces the original exception. I accept that for now. A test should force an exception during interface iteration and check that "$HA" with the original type, the "$C" replays and "$As" were still sent.